Pressing snooze on a ringing alarm schedules the next ring from the alarm's cached time, not from the moment of the press. An alarm set for 07:00 always snoozes to 07:09, however late it is snoozed. If someone snoozes several minutes late, the snooze is shorter than expected. If an alarm is snoozed long after its time, the new ring lands in the past. Snooze should always ring again a full snooze interval after the button is pressed, and the cached alarm time should match what was actually scheduled.

In AlarmOnIceActivity the snooze click handler sets the alarm number and calls setAlarm with time_ms + MS_SNOOZE. Here time_ms is the originally cached alarm time, and a comment says this is intentional. That choice is the bug. Snooze length shrinks the longer the alarm rings before the press. Once the press comes more than MS_SNOOZE after time_ms, the trigger time lies in the past. I'll base it on System.currentTimeMillis() + MS_SNOOZE and rewrite the comment with an example that shows the new behaviour. I could clamp with a max of time_ms + MS_SNOOZE and now, but that keeps the surprising short snooze. What users expect is a fixed interval from the press.

The existing test in DashboardJobsTest asserts an exact time + 9 minutes for both the scheduled trigger and the IceCache entry "AlarmMSTime2". That no longer holds, because the wall clock moves between setup and the click. I'll record the time just before performClick and read the time again just after. Then I'll assert the scheduled trigger falls between the press plus 9 minutes and the later time plus 9 minutes. I'll also check that the cached value equals the scheduled trigger, which probably gets stored by setAlarm, though that needs a look. Robolectric's clock may be frozen, and the range check works either way.

I also want a test for the past-time case. I'll put an alarm time an hour in the past into the cache, fire the pending alarm to build a new ringing activity, and snooze it. Then I'll assert the same window and the cache match, so a trigger in the past can't pass. The test after that, which rings again and stops the alarm, should still work, since it fires whatever alarm is now pending.